The LEP events screen, where guardians see school events and give or refuse permission, still targets the old events repository, the old list base class and the old action posting. It no longer fits the profile and list code the rest of the app now uses. It should run on the current repository and base list view model and keep its behaviour. Events show in start-date order. A refresh only reaches the server for profiles with LEP switched on. The screen closes right away for profiles without it, including ones where the flag is unknown. Sending a permission answer keeps working.

Today the view model takes its list from `lepRepository.getEvents(profile)`. It passes that through the shared `MultiFunction.LEP_EVENTS_MAPPER` and then a `LepEventItemMapper` built from the profile and the view model itself. Refreshing calls `refreshEvents`, guarded by `profile.eAdminLEPIsActive` read as a plain boolean. Item taps and the early exit both go through `activityActions.post(...)`. The exit uses a `BackPressAction` posted from `onCreateView`. Sending a permission goes through `sendPermission`. All of this depends on the `lepdata` repository and the older, non-generic `AuthenticatedListViewModelImpl` whose constructor takes the dispatcher first.

The need comes from the move to `app.lep.LepEventsRepository` and the generic list base. The new repository exposes `observeLepEvents`, `fetchLepEvents` and `updateGuardianPermission`, so every call site here has to follow. The base class now takes its item type and wants `callbacks` before `dispatcher`. Commands run as fragment-activity lambdas via `runTransaction`, not posted action objects. The profile's `eAdminLEPIsActive` is now nullable, so both guards have to treat a missing value as "not active". That means `== true` for the refresh and `!= true` for the early exit, not a plain negation.

Rather than keep the two-stage mapper chain, I build the items inline. I sort the events by `eventStartDate`, then wrap each one in `LepEventListItem(it, profile.role, application)`. That drops the dependency on `MultiFunction` and `LepEventItemMapper`. It also makes the ordering explicit in this one place instead of hiding it in a shared mapper, which I'd otherwise have to keep alive only for this screen. The back press becomes `it.onBackPressedDispatcher.onBackPressed()` inside `runTransaction`. That is the same route other screens use for up/back now.

The lifecycle hook moves from `onCreateView` to `onCreate`. The super call needs the explicit `super<AuthenticatedListViewModelImpl>` qualifier, probably because `LepEventsViewModel` also brings a default `onCreate` through a lifecycle observer interface. The existing note still holds: `activeProfile` is lateinit and must be set before `onCreate` reads it, or the read throws. I need to check that the new base still sets it before this hook fires. The interface also now asks for list state and a refresh entry point. I map `isEmptyVisible`, `isListVisible` and `isLoading` onto the base's `emptyViewVisible`, `listViewVisible` and `progressVisible`, and `refresh` onto `clearItems()`. Whether clearing alone triggers a reload in the new base still needs a look. The companion's `sendLepEvent` keeps its failure and success handlers and only switches to `updateGuardianPermission`.

Elsewhere, the DI wiring that builds this view model has to pass `callbacks` and `dispatcher` in the new order. `ConfirmPermissionDialogAction` must be something `runTransaction` accepts. The layout has to bind to the renamed state properties. Tests should pin down several things. Events come out sorted by start date whatever order the repository emits them in. `fetchLepEvents` is called only when the flag is `true`, and a `Completable.complete()` comes back for `false` and `null`. `onCreate` triggers a back press for `false` and `null` profiles and does nothing for active ones. A permission update reaches `updateGuardianPermission` with the active profile, the event id and the chosen answer.